Several shared helpers that the image fragments use have names that no longer say what they hold or do. The view-state setter called "title" really records whether the view is locked or showing the source. The "image path" setter records which kind of view is active. TaskResult's "error" getter returns the task's label. The toolbar reset event is really a general dismiss signal. The mixed-settings accessors are tied to one screen's meaning. The notan screen should use accurate, consistent names with no change in behaviour, so the shared code can be read and reused without guessing.

Today the notan fragment calls viewState.setTitle with "source" or "locked" in four places: onSaveInstanceState, the lock and unlock paths, and toolbar inflation. It also calls viewState.setImagePath("notan") both when the view is created and when the zoom state is saved. Neither call sets a title or a path. The first records the lock state and the second records which screen was active. The same misuse shows up in the image-open and palette fragments, so the renamed setters have to land in all of them together.

The other helpers have the same kind of mismatch. onEvent(TaskResult) reads taskResult.getError() and compares it with "MakeNotan", so the "error" is really a tag used for dispatch. The toolbar-reset event clears levelsOpen, paletteOpen and colorOpen, which is a dismiss action more than a toolbar concern. It becomes DismissEvent, and I update both the import and the onEvent signature. HsvColor.colorWithValue becomes withValue. Both call sites in the value-text coloring and the comment on clampPercent that names it need to follow. FullscreenSize becomes FittedSizeWithMargins, because it fits the view inside offsets and a bar height and is not only about fullscreen. The comment about setting fullscreen before resizeView must name the new class. The image view's zoomTo becomes setZoom, both in resizeView and where the saved zoom is restored.

MixedSettings is the case where I have to be most careful. Its accessors are becoming generic slots, probably because the event is shared with callers that do not mean selection, spread or color. The mapping has to be exact. hasSelection becomes isFirstFlag, getSpread becomes getFirstCount, isShowSpread becomes isSecondFlag, hasColor becomes isThirdFlag, and getColor becomes getSecondCount. If any two of these get swapped, the code still compiles and silently misbehaves. That matters most for the branch that replaces a multi-color selection with a single pickedColor and sets colorCount to 1. I still need to look at the senders to confirm they fill the slots in this order.

I am deliberately not changing behaviour. The same strings "source", "locked" and "notan" are stored, the same label "MakeNotan" is matched, and clampPercent still keeps values within 0.001–99.99. One point to check is whether setZoom takes the same zoom and center arguments as zoomTo without adding animation or other clamping. Otherwise the restore after resizeView could look different. Another is whether anything reads the stored lock-state and source-type strings by the old accessor names. Renaming only the setters would leave the getters out of step, so the whole state class needs a look.

Beyond this fragment, other callers have to follow. The image-open and palette fragments switch to the new setters and the dismiss event. The palette code moves to the renamed HsvColor index getters. Anything that posts or subscribes to the old event type must also change, since EventBus dispatches by parameter type. A subscriber left on the old type would simply stop receiving the event, with no compile error if that class still existed.

Tests should pin down the behaviour that silent mistakes could break. Posting a MixedSettings with distinct values in every slot should set hasSelection, colorSpread, showSpread and, when the third flag is set, pickedColor with colorCount 1. Posting a TaskResult tagged "MakeNotan" should reach the render branch. Posting the dismiss event should clear all three open flags. Saving and restoring the fragment in both viewType 0 and 1 should record "source" and "locked" as before.